The article screen's dependency graph can only serve ArticleEntityActivity, and its layout always loads through the article's layout source. The topic, show and blog screens use the same sectioned layout but have no graph of their own, so they cannot get their dependencies this way. They should be able to reuse the article screen's module and graph. The topic and show screens should load their layouts from their own sources, while the blog screen, and any screen that gives no source, keeps using the article's. The article screen's behaviour should stay exactly as it is.

Today ArticleEntityModule has no constructor arguments. Every entry point (createArticleEntity, createViewDependencies, extractLayoutArguments, isInlineVideoMuted) takes an ArticleEntityActivity. In createArticleEntity the repository is always serviceSubcomponent.articleLayoutSource(). The generated component matches this: it is an AndroidInjector of ArticleEntityActivity, it builds the module with new ArticleEntityModule(), and its builder takes only that activity. Those two ties are what keep topic, show and blog out. The activity type is too narrow, and the layout source is fixed.

Making a new module and graph for each screen would copy nearly all of this code just to change one repository. What these methods actually need from the activity is its intent and its extras, plus whatever the view dependencies use. So I will widen the parameter to NavigationBar, which is probably the shared base of these layout screens. That needs a check: TopicLayoutActivity and ShowEntityActivity must really extend it. I will also give the module an optional LayoutSource in its constructor, defaulting to null. createArticleEntity then uses layoutSource ?: serviceSubcomponent.articleLayoutSource(). A null default means the article screen, and any other caller that never sets a source, behaves exactly as before.

Other things change along with this. The component's injector type, activityProvider and builder move to NavigationBar. The builder gets an optional layoutSource setter. Unlike every other input, build() must not require it. The module field can no longer be created inline; it has to be built from whatever source the builder holds. ArticleMetaFactory, ArticleRouterFactory and the other factories that take the activity provider change their types to match. In the application's articleScreen, I will choose the source by activity type: topicLayoutSource for TopicLayoutActivity, showHeroLoader for ShowEntityActivity, and the article's for everything else, blog included. The comments need rewording so they no longer claim the graph is article-only.

Tests should check four things. With no source set, the repository is still the article layout source. With a source set, that source is the one used. A missing layout source does not make build() throw, but a missing activity still does. A topic or show activity can go through extractLayoutArguments and isInlineVideoMuted, with missing extras still throwing in the first and returning false in the second.